The wallet page has no working way to be set up today. The only constructor on the page's view model hands its base class a null context and leaves the wallet card, the task rows and the list adapter unset, so the page shows nothing. Opening the wallet for a signed-in user or a guest should show the wallet card first, then one row for each task the client is meant to show. Check-in should get its own points row. The page should also react to the app's events. Without this, the wallet and the earn-points jobs that hang off it cannot be used or tested.

Right now `TaskViewModel` has only a protected no-argument constructor that calls `super(null)`. Nothing fills in `fragment`, `binding`, `taskData`, `walletViewModel` or `adapter`. The class already has `@Subscribe` handlers for things like `RedDotEvent` and `InvitationInputEvent`, but nothing registers it with EventBus, so those handlers never run. The page has no context to inflate or click with, no rows, and no events reaching it. That is why the wallet page can't be driven end to end.

I'll add a public constructor that takes the `BaseFragment` and the `UserLayoutBindingBase`, passes `fragment.getContext()` to `BaseViewModel`, and builds the list in one place. The user comes from `UserManager.getInstance().loadUser()`. When that is null I create a placeholder `UserBen` with id -1000, because `UserViewModel.isLoggedIn` treats that id as logged out. That keeps a guest on the same code path instead of hitting a null user. The wallet card goes first, then I walk `TaskManager.getInstance().getTasks()`. A task becomes a row only when `TaskManager.createTask(task.getType())` gives a non-null `TaskBase` and `task.isClientShow()` is true. Unknown types and hidden tasks are skipped.

Each row is a `CountdownItem` with type 3, keyed by the task type and carrying the context. A check-in task gets a `CheckInViewModel` with a fresh `ObservableInt` for its points, so the binding has something to observe. Any other task gets a plain anonymous `TaskBaseViewModel`. Both get `taskUIInfo` set to the created task and `actionLink` set to its description. I could have given every task a dedicated subclass, but only check-in needs extra state here, and the base model is enough for the rest. The list goes into a new `UserAdapter`, which is set on `binding.recyclerView`. After that the instance registers with EventBus.

The other piece is a matching `WalletViewModel` constructor. It stores the parent view model, the fragment and the `UserViewModel`, takes its context from the fragment, uses row type 1 and sets up the banner adapter with the three user banner drawables. The wallet's native-ad lookup also needs a pool id rather than an empty string. Registering with EventBus means someone has to unregister. I still need to check that the fragment's teardown does this, or a fragment that is created again will register twice and leak the old page.

A Robolectric test should open the wallet as a guest and as a signed-in user. It should check that the first adapter item is the wallet card and that the remaining rows match exactly the client-shown tasks with known types, in server order. It should check that the guest reads as logged out, and that the check-in row holds a `CheckInViewModel` with non-null points. A tap on a task row should go through to its action. The check-in dialog should open, and points earned should show up on the wallet card.